The bottom sheet that offers edit and delete for a single account does not build against the support design library. It extends a base class, reads a bundle field, casts to a dialog type and calls a method on the sheet behaviour that none of them resolve to the library's own API. I want this sheet to compile and behave as a normal design-library bottom sheet. It should open fully expanded and show the account's portal URL when one is given. Without it, users cannot reach the edit and delete actions for an account.

Today UserOptionsSheet extends BottomSheetFragment and reads the portal URL from a bare `arguments` field. In onCreateDialog it casts the super result and the shown dialog to SheetDialog. It then asks BottomSheetBehavior to expand through a method named `b`, which is an unclear name. None of these match what android.support.design provides. The library's fragment is BottomSheetDialogFragment, its dialog is BottomSheetDialog, arguments come from getArguments(), and the behaviour's state setter is setState. I believe that mismatch is the whole reason the class does not build.

I could write local classes named BottomSheetFragment and SheetDialog so the current names resolve. That would duplicate what the design library already does, and `b` still would not exist on BottomSheetBehavior. So I will use the library types directly: import BottomSheetDialog and BottomSheetDialogFragment, switch the superclass and both casts, call getArguments(), and call setState(STATE_EXPANDED). The cast of super.onCreateDialog holds because BottomSheetDialogFragment returns a BottomSheetDialog. The existing shape stays as it is: the design_bottom_sheet lookup happens inside the show listener, a missing view is skipped by the null check, and an empty or null URL leaves the layout's text. The listener is still cleared in onDestroyView.

One edge case is that getArguments() can return null if a host builds the sheet without create(). I should check that every caller goes through create() and sets the USER_PORTAL_KEY bundle. The hosts that show this sheet probably also need a look, to confirm they use a support FragmentManager. A test should check four things: the sheet opens in STATE_EXPANDED, a non-empty URL replaces the text view's content, an empty URL keeps the layout default, and taps after onDestroyView reach no listener.